The browser screen's code is hard to follow because several names say nothing about their purpose. There is a field called injectJs2, a local url2, lambda parameters dialog1 and i, a callback onError2 and a listener method onPageFinished2. A reader cannot tell what the "2" means or how these differ from their unsuffixed neighbours. Rename them to say what they are. Behaviour must not change at all, including the intent extra keys that other screens already send.

In BrowserFragment there are two script URLs. injectJs comes from "extra_inject_js" or from the "cl_in_jsurl" query parameter, and in onPageFinished it is added once under the id "__cl__scripttemp". injectJs2 comes from "extra_inject_js2". It is added behind the window.__CL__analy_scriptTemp guard, it gates reportZoneEvent together with zoneId, and it is passed on when the download flow relaunches the browser. So the second one is the analytics script, and I'm renaming the field to analyticsJs. The "2" suffix is unclear and only suggests a second copy of injectJs, which it is not.

The extra key itself stays "extra_inject_js2", both where it is read in the extras block and where it is written with putExtra before startActivity. That string is a contract with whatever launches this fragment. Renaming the key would quietly drop the analytics script and turn off zone reporting for every caller I don't update. I'm renaming only the Java identifier.

The other renames are local. In the SSL dialog, the confirm lambda's dialog1 and i become dialogInterface and which, which matches what onSslOpenBrowser receives. In the "cl_in_jsurl" handling, url2 is the page URL with the script parameter stripped and passed as "news_url", so pageUrl fits. The TextUtils.isEmpty check on it stays as it is.

Two renames cross file boundaries. onError2 is the FragmentCallback method declared in CommonBrowserActivity. BaseFragment calls it when image loading fails, and BrowserFragment implements it by calling jsBridge.resetOnError. It sits next to onImagesLoaded, so onImagesError says what it reports. The interface, the call site in BaseFragment and the override here have to change together or the build breaks. Any other FragmentCallback implementations probably exist, and I still need to find and update them. onPageFinished2 is the only method of the nested PageFinishedListener. Calling it onPageFinished puts it next to the fragment's own onPageFinished(WebView, String), but the signatures differ, so it is a separate method and not an override. Every class that implements or builds a PageFinishedListener needs the new name, and I still need to search for those.

I'm not folding the two injection blocks in onPageFinished into one helper, even though they look alike. They differ on purpose. The first quotes the URL with JSONObject.quote and guards on a DOM id. The analytics block concatenates the URL inside single quotes and guards on a window global. Merging them would change the JavaScript the page receives, and this task is about naming only. Nearby classes such as SimpleBrowseActivity, CommonDialogFragment and RedPkgNumberSecView get the same kind of tidy-up at the same time, but they don't affect this file.

Since the intent is no change in behaviour, a test should pin down the contracts. When a fragment is given "extra_zone_id" and "extra_inject_js2", onPageFinished should still run the analytics snippet with that URL and the __CL__analy_scriptTemp guard. reportZoneEvent should still do nothing when either value is empty. The download relaunch should still put the analytics URL under "extra_inject_js2". An image-load error passed through BaseFragment should still reach jsBridge.resetOnError, and a registered PageFinishedListener should still be called once per page finish.